The Dagger factory that provides `TagRemoteMapper` is named `DoctorMapperFactory`. That name no longer matches the type it produces, which makes the generated graph confusing to read. The factory should carry the mapper's name, and every place that wires it should keep building correctly.

In `DaggerMainComponent`, `doctorSpecialityResponseMapperProvider` is built by passing `SpecialityMapperFactory.create()` and `DoctorMapperFactory.create()` to `DoctorSpecialityResponseMapperFactory.create`. `DoctorMapperFactory` already implements `Factory<TagRemoteMapper>` and its `newInstance()` returns a `TagRemoteMapper`, so only its name is stale. I'm renaming the class to `TagRemoteMapperFactory`. Its constructor, `get()`, `create()` and `newInstance()` keep their behavior, so this is a pure rename.

The component has to follow the rename. The call site should pass `TagRemoteMapperFactory.create()` in the same argument position, and the argument order to `DoctorSpecialityResponseMapperFactory.create` should stay as it is. Leaving the old name would break the build once the class is moved. I still need to search the project for other references to `DoctorMapperFactory`, such as imports or other components, and update them too. A test only needs to confirm that the component builds and that the document repository's speciality mapping still gets a `TagRemoteMapper`.